The combined listener interface that bundles pull-refresh, load-more and state-changed callbacks with the player callbacks is being renamed to MultiPurposeListener, because it covers more than playback. EmptyPlayerListener, the convenience base class with empty callbacks, must keep compiling and keep serving as a drop-in no-op implementation under the new name.

EmptyPlayerListener currently implements PlayerListener and overrides every callback with an empty body, including onProgress and the ones inherited through the refresh and state-changed interfaces. That interface is becoming MultiPurposeListener with the same parent interfaces and the same method signatures, so the old name will no longer resolve. This class has to switch its implements clause, and its header comment, which names PlayerListener, needs updating too so the documentation stays accurate. I am keeping the class name EmptyPlayerListener. Renaming it as well would break every subclass for no functional gain, and the rename's purpose is served by the interface name alone.

The method set does not change, so none of the empty overrides need touching. The annotations still have to line up with the interface methods. Other implementers and any imports or references to PlayerListener elsewhere probably need the same substitution and still need a look. A compile check is the main test. A small test could also assign an EmptyPlayerListener to a MultiPurposeListener variable and invoke each callback, confirming that nothing throws.